The aggregate alias names and SQL fragments are typed out as literal strings at every call site, such as the count expression and its "countRow" alias here. They should be defined once and shared, so the alias passed as the result name cannot drift from the alias in the SQL.

Both getCount overloads build the select expression inline as " COUNT(*) " + " as " + "countRow". They also pass "countRow" separately as the name that getLongAggregateFunction looks up with getColumnIndex. The comment says these two must agree, but nothing enforces it, so a typo in either place would probably make the lookup fail. The column-type aggregates follow the same pattern with "mixRow", "maxRow", "sumRow" and a local "groupConcat" alias. The join-where builder has its own "1" and "0" literals for booleans. I want all of these in one place on NixWhere: a count expression plus a nested set of alias names. Each caller then refers to the same value and can no longer retype it.

For this file, getCount should keep producing the same count. It only changes which names it references. The shared count expression must still alias to exactly the count-row name, and I need to check that when I define it. A test should call getCount with no filter and with a where clause plus selectionArgs, and check that the returned Long matches the number of rows.